The abstract binding class for the agreement popup is named AgreementBinding2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate next to BaseAgreementBinding. Please give it a descriptive name that matches its role as the base of TermsAgreementBinding. Callers, tests and the layout-to-binding mapping should all refer to it consistently, with no change in behaviour.

The agreement case in PopupDialog currently casts `this.binding` to AgreementBinding2 to reach `privacyText`, `userAgreementText` and `agreeLayout`. It attaches an AgreementLinkClickListener with indices 0, 1 and 2 to these. AgreementBinding2 is the abstract ViewDataBinding whose concrete subclass is TermsAgreementBinding. The "2" suffix hides that relationship and makes it easy to confuse with BaseAgreementBinding, which is the call-consent binding. I'm renaming it to TermsAgreementBaseBinding, which reads as the base of TermsAgreementBinding and fits the project's other *BaseBinding names. I'm not folding it into BaseAgreementBinding, because that class maps to a different layout.

This is a pure rename. The fields, the constructor parameter order and the listener wiring stay exactly the same. Every reference has to move together. That means the class declaration and its constructor, the `extends` clause in TermsAgreementBinding, the import and casts here, the cast in CallLoginActivityTest, and the `popup_layout_agreement` entry in DataBinderMapperImplTest. The real DataBinderMapperImpl should probably get a look as well, in case it names the class. The existing tests should keep passing unchanged apart from the name. Clicking `agreeLayout` should still log the user in, and the mapper test should still map the agreement layout to the renamed base class.